The luck-period list still reads chart results and display options from the old output and settings holders. The rest of the app, including the settings screen, the bone-weighing page, the notes page and the grid cells, now uses the shared bazi data and settings classes. Because of this, the list no longer builds against them, or it shows values nobody updates. The list should follow the same chart and the same user choices as every other page: plain colour, showing nayin, real versus nominal age, and the simple display mode.

Today the adapter gets its chart state from AlmanacOutput in app.output and its options from AppSettings in app.settings. It branches on AlmanacOutput.displayMode == 2 for the simple layout. It uses AlmanacOutput.dayMaster to derive the ten-god and life-stage labels. It computes nominal age as period year minus AlmanacOutput.birthYear plus one, and real age as startAge minus AlmanacOutput.baseAge. AppSettings.monochrome, showNayin and useRealAge gate the colouring, the nayin column and the 实岁/虚岁 label. StemBranchCodec is called through lookupFromTable, lookupLifeStage and lookupLabelP.

The shared holders have moved. AppSettings now lives in app.common.core.bazi.support, with fields plainColor, showNaYin and showShiSui. AlmanacOutput is in app.common.core.bazi.data, and other pages read lunarYear, lunarMonthName and similar fields from it. The codec helpers are named shiShen, growthStage and naYin. Until this adapter points at the same classes, it either fails to build or reads fields the settings screen never writes. That would leave the luck list out of step with what the user chose.

I could keep the old classes as thin aliases that forward to the new ones. That would keep two places to look for one setting, and it invites someone to write to the wrong one later. The other pages already import the new packages directly. So I will switch the imports and rename each use to its new counterpart: displayMode to showMode, dayMaster to dayStemText, birthYear to lunarYear, baseAge to calcYear, monochrome to plainColor, showNayin to showNaYin, useRealAge to showShiSui, and the three codec calls to shiShen, growthStage and naYin. Every branch and colour stays as it is.

The mappings with a semantic risk are the year fields. Nominal age now subtracts lunarYear, which is the lunar birth year. That suits 虚岁, but I should confirm it holds the same value birthYear did for births near the lunar new year. Real age subtracts calcYear from startAge. I need to check that calcYear carries the same base value that baseAge did, or every real age shifts. The zero-to-one rule for real age stays. I also need to confirm that shiShen and growthStage take the day stem first and the target character second, as the old calls did. An empty ganZhi still throws on substring; that is untouched.

Other readers of the old names still need a look. Any remaining reference to app.output or app.settings elsewhere would reintroduce the split. The settings screen should write plainColor, showNaYin and showShiSui, and BzShowForm should load them on create under "app_set", which is what the new settings class documents.

A test should pin down the visible behaviour through the new fields. With plainColor false, the header labels and any flow-year cell matching currentYearCycle are red, rgb(240, 10, 10). With it true, they are rgb(8, 8, 8). With showNaYin false, the nayin view is GONE on both the header and the data rows. With showShiSui true, the header reads 实岁: and a period whose startAge equals calcYear shows age 1. With it false, the header reads 虚岁: and a period starting in 1998 for lunarYear 1990 shows 9. With showMode 2, the simple layout fills only the first flow-year cell.